The two create-playlist dialog helpers in SongActions inflate the shared prompt layout into a local variable named `loginPopUp`. These dialogs have nothing to do with logging in, so the name misleads anyone reading or changing them. The variable should get a name that says what it holds, a prompt view for naming a playlist. How the dialogs look and behave must not change.

Both showCreatePlaylistDialog and showCreatePlaylistDialogForSource inflate R.layout.prompt with no parent and keep the result in `loginPopUp`. They pass that view to AlertDialog.Builder.setView and then look up editTextDialogUserInput in it to get the EditText that holds the playlist name. The name probably came over from some older login dialog. It suggests an authentication popup where there is none, and it makes it harder to search for or reason about the prompt code. I'll rename it to `promptView` in both methods so it matches the layout it comes from. I'm not pulling the shared setup into a helper here. That would be a bigger change than the naming problem needs.

The variable is local to each method and isn't captured by any anonymous class in the part I'm touching; only `input` is final. So the rename stays inside each method body, and I only need to update the inflate assignment, the setView call and the findViewById call in each method. No other file refers to it. Behaviour stays exactly the same, so no new test is needed. A compile and a quick manual check that both create-playlist dialogs still open and read their input is enough.